The Hilt-style base fragment for the player screen is written against opaque helper types, I5.b_2, G5.j_2 and G5.f_2, with methods named a() and c(). Nobody can tell from the code what these do: what the context wrapper is, how the component manager finds the activity, or what contract the fragment fulfils. This makes the injection path hard to maintain and debug. The fragment should use Dagger Hilt's own fragment component manager, context wrapper and generated-component contract instead. The injection behaviour and the attach-once check must stay exactly as they are. The sibling Hilt base fragments need the same treatment.

Today HiltPlayerFragment implements I5.b_2 and exposes its component through a(). It builds a G5.f_2 manager lazily with double-checked locking on a volatile field and componentLock. It wraps contexts in G5.j_2, both for the cloned LayoutInflater in E(Bundle) and in initContextWrapper. In x(Activity) it calls G5.f_2.c(wrapper) and compares the result with the activity, so a fragment re-attached to a different activity fails with the "onAttach called multiple times with different Context!" message. injectFragment casts a() to PlayerHost, then to FragmentComponent, and reads appComponent from it.

The trouble is that these helper names say nothing. Their roles match Hilt's pieces closely: a component-manager contract with one accessor, a fragment component manager, a fragment context wrapper, and an activity lookup. So I'll express the class directly in those terms. It will implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). It will hold a dagger.hilt.android.internal.managers.FragmentComponentManager. It will create wrappers through FragmentComponentManager.createContextWrapper and check the activity with FragmentComponentManager.findActivity. I could keep the helpers and only rename or comment them, but that would leave a second parallel abstraction in place. Pointing at the library types makes the intent readable where it is used.

Because createContextWrapper is a static factory that returns a plain ContextWrapper, the contextWrapper field and the local in x(Activity) become android.content.ContextWrapper. I need to check whether any code reads that field expecting the narrower type. Several things stay as they are: the locking scheme, the injected guard, the y0.c_2.I call that sets contextInjected, and the wording of the re-attach check. I also need to confirm that the object FragmentComponentManager returns still implements both PlayerHost and FragmentComponent. If it doesn't, the casts in injectFragment throw at attach time.

The same substitution applies to HiltOfflineFragment, HiltSnippetPlayerFragment and PritaraFragmentBase, and probably to other Hilt bases that use the same helpers. Any caller that invokes a() on these fragments as the component accessor has to move to generatedComponent(). I should also look at whether anything else still implements or refers to I5.b_2, G5.j_2 or G5.f_2. If nothing does, they may be removable.

A test should attach a concrete PlayerFragment to an activity and check four things. Injection runs once even though both attach paths call injectFragment. Repeated generatedComponent() calls return the same instance. The inflater from E(Bundle) carries the wrapping context. Re-attaching to a different activity trips the check with the existing message, while a first attach with a null wrapper passes.